The notification settings screen marks rows as section headers or item rows using bare integers: 1 for an item, 2 for a header. These numbers appear in the select-all and clear-all loops and wherever a category header ("BREAKING NEWS", "News", "Hindi News", "Video News") is built. Nothing ties them to the view types the list adapter actually renders, so a reader has to guess what they mean. If the adapter's numbering ever changes, this screen silently drifts out of step with it. The row kinds should be expressed through the adapter's own named view types, with no change in behaviour.

Today the activity walks mNotificationItems in two loops, one setting setPushNoticeFlagl(true) and one setting it to false. Each loop touches only entries whose getRowType() equals 1, which the comment says are item rows rather than section headers. When it builds the four category lists, it creates a header NotificationItemModel, sets its category name, calls setRowType(2), clears its flag and inserts it at index 0. So the meaning of 1 and 2 lives only in a comment and in the adapter, which decides how each row is drawn.

The fix is to point both values at the adapter. NotificationAdapter.TYPE_ITEM replaces 1 and NotificationAdapter.TYPE_SECTION replaces 2. That keeps one source of truth for row kinds between the producer (this activity) and the consumer (the adapter). I could declare local constants in the activity instead, but that only moves the duplication rather than removing it. An enum on the model would be cleaner in theory, but it would reach into the model's int-based setRowType and whatever the adapter returns from getItemViewType. That is more than this cleanup needs.

The key thing to check first is that NotificationAdapter really exposes TYPE_ITEM and TYPE_SECTION as accessible static ints, and that they equal 1 and 2. If the adapter numbers them differently, the switch changes behaviour: headers would stop rendering as headers, or the loops would flag the wrong rows. Other places that create item rows with a literal 1 probably deserve the same treatment, so I'll search the project for setRowType calls. In the same spirit, the bookmark detail screen's setResult(0, …) becomes RESULT_CANCELED, which has the same value.

A test should pin down two things. After the list is assembled, each category's first entry has getRowType() equal to TYPE_SECTION with its flag false. Select-all and clear-all change the flag only on TYPE_ITEM rows and leave headers untouched. Together these confirm the behaviour is identical to before.